The Volley-based HTTP request factory has misleading and terse names. The two JSON arguments to the factory method and the request constructor are called bodyObj and bodyArr, yet both are JSONObjects and are passed to HttpRequest, which elsewhere exposes them as body() and context(). The exception variable in the synchronous error path is e1, and the parsed charset is held in s. The dispatch lambda also carries a redundant cast. I want these names and forms cleaned up so the code says what it means. Behaviour must stay exactly the same, and this is part of a wider readability pass over the networking code.

Today the factory's factory method and the VolleyHttpRequest constructor take two trailing JSONObject parameters named bodyObj and bodyArr and forward them straight to the HttpRequest super constructor. The name bodyArr suggests a JSONArray, which it is not. Elsewhere, CachedHttpRetry reads these values back through request.body() and request.context(), so the second argument is a context object and not part of the body. Calling them body and context matches the accessors and removes the suggestion of a second body form. The argument order passed to super stays the same, so this is purely a rename and no caller changes.

In the synchronous execute path, the TimeoutException branch already names its exception e. The multi-catch for InterruptedException and ExecutionException uses e1, probably only to avoid a clash that does not exist, because each catch clause has its own scope. Renaming it to e is legal and consistent. The loop that walks getCause() until it reaches a VolleyError, or the end of the chain, stays as it is, and so does the fallback that wraps the original exception in a new VolleyError. In the response parser, s holds the result of HttpHeaderParser.parseCharset, and charset is the obvious name for it.

The dispatch method casts its success lambda to Response.Listener<HttpResult>. The target type already comes from addRequest's parameter, so the cast adds nothing, and dropping it leaves type inference unchanged. The body still casts result to JsonHttpResult before calling handleSuccess, and I keep that cast because it narrows the type. The error lambda keeps its explicit VolleyError parameter type. That is harmless and it mirrors the existing style.

Related cleanups belong with this one. Several callers wrap an already-typed JSONObject or JSONArray in a redundant cast before passing it to the instrumentation toString methods. NetworkQueue.modifyCharsetWithUtf8Fallback, which this file calls, names its parameter ret. A few locals are assigned only to be returned. None of this changes behaviour, so the existing request and response tests should pass unchanged. The useful things to pin down are that a request built through the factory returns the same objects from body() and context() that were passed in, in that order. An ExecutionException wrapping a VolleyError should still surface that VolleyError, and a UTF-8 response body should still decode correctly.